Several Robolectric job tests that extend the shared JobTest base class each carry their own private copy of the same screen helpers. These helpers let the views lay out, find a visible TextView by its exact text, tap the words on an Activity, and tap words in the latest dialog. The copies have drifted slightly in form and naming; ManageJobTest, for example, has a confirm() that only taps "确认". We want these helpers to live once in the shared base, so every job test can find and tap by visible text the same way without duplicating code.

Right now PublicBookTest, ApplyJobTest and ManageJobTest each define private find(View, String), find(Activity, String) and tap(Activity, String), and each has some way to tap text in the latest dialog. find(View, String) returns null for a view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. ApplyJobTest inlines the settle, idleFor 100 ms, settle sequence. The other two wrap it in layout(). The copies differ only in form: some nest the loop in an instanceof ViewGroup block, others fold that check into the loop condition. Keeping three copies means any fix has to be made three times.

I'll lift them into JobTest as protected methods, next to the existing tap(View) and settle(). layout() and the two find overloads move over unchanged. For tapping, I'll add tap(View, String), which asserts with assertNotNull ("nothing shows " plus the text) before calling tap(View). That way a missing label fails with a readable message, not a null passed into tap(View). tap(Activity, String) runs layout() and then delegates. tapInDialog(String) searches ShadowDialog.getLatestDialog()'s decor view. I'm not adding a layout pass there because the old dialog helpers didn't have one. JobTest needs new imports for ViewGroup, ShadowDialog and Duration.

In the subclasses I'll delete the private copies and any imports they no longer use: Looper, Duration, TextView, ShadowDialog and Dialog, wherever nothing else in the file still uses them. ManageJobTest's confirm() calls become tapInDialog("确认"). Private overloads that remain, like ApplyJobTest's tap(Activity, int), don't clash with the new signatures. The other test files that change alongside should be checked for leftover copies that would now duplicate or hide the shared ones. The existing tests exercise this directly, so the thing to check is that they still pass.